The provider factories in the app module, such as the ones building TgService, Gson and the other module-supplied objects, are typed against an unclear interface named na.a_2. They check for null through an equally unclear helper, y8.d_2.b. Code that expects a standard javax.inject.Provider cannot take these factories directly, and readers cannot easily tell what the types mean. The factories should implement and accept the standard injection provider type and use the standard null check. Their behaviour, including the null-check message, must stay exactly as it is today.

Right now ProvideTgServiceWithSchedulerFactory implements na.a_2 and holds its client and Gson dependencies as na.a_2<x_2> and na.a_2<Gson>. Its get() passes both to provideTgServiceWithScheduler, which reads clientProvider first and then gsonProvider on every call and hands the values to proxyProvideTgServiceWithScheduler. That method wraps module.provideTgServiceWithScheduler in y8.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types: they are unclear names, so nothing built against javax.inject.Provider can use these factories.

I want the factory to implement javax.inject.Provider. The fields, the constructor, create and provideTgServiceWithScheduler should all take javax.inject.Provider<x_2> and javax.inject.Provider<Gson>. The null check should go through dagger.internal.Preconditions.checkNotNull with the same message text. I considered keeping na.a_2 and adding an adapter, but that would keep the unclear type at every boundary and add wrapping on each call. Replacing the type directly is simpler. I am assuming y8.d_2.b behaves like a null check that returns its argument, since it is passed a value and a "Cannot return null" message. Before swapping it I still need to confirm that it throws on null and returns the value otherwise.

The same treatment has to go to the sibling factories: ProvideTgServiceRxFactory, ProvideGsonFactory, ProvideKeyValueStoreFactory, ProvideSessionManagerFactory and probably others. Every caller that builds these through create or a constructor must then pass javax.inject.Provider instances, and that still needs a look across the component code. A test should check three things. First, get() calls the client provider before the Gson provider on every call and returns a new service each time. Second, a null result from the module raises an exception whose message is exactly the text above. Third, a non-null result comes back unchanged.